MyMainFragment carries throwaway local variables: newInstance stores the new fragment in a local only to return it, and the personalization switch setup keeps the stored value in a one-letter local named z. Inline these so the code reads directly, with no change in behaviour.

Right now newInstance builds a MyMainFragment, puts it in a local called fragment and returns that local. In the view setup, the stored preference from u3007O8_2.〇o0〇o0().O〇〇〇o(getActivity()) goes into a boolean z, which is then passed to binding.stGxh.setChecked. Neither local adds meaning, and z is the kind of name that hides what it holds. I pass the call result straight to setChecked and return the new instance directly. I am not adding a better-named variable instead, because the comment above the switch already explains what is going on.

The part that matters is order. The comment says setChecked has to run before setOnCheckedChangeListener so the initial state does not fire the listener and write the value straight back. Inlining keeps setChecked ahead of the listener. It is worth a test that opening the fragment does not rewrite the stored preference.